In NavController, the back-press, key-up and root-state handlers each check that the current fragment is a NavigationFragment, then cast it again before calling it. The compiler flags this repeated cast as unnecessary. Remove that noise without changing how any of the three handlers behave.

Each handler gets the current fragment into a local val. onBackPressed and onKeyUp use getCurrentFragment(), and onRootStatePressed uses fragNavController?.currentFrag. Each then tests `(fragment as? NavigationFragment) != null` and calls the method through an explicit `(fragment as NavigationFragment)` cast. The null check on a safe cast already smart-casts the local val to NavigationFragment inside the if block. That makes the second cast redundant, and it is probably what triggers the "no cast needed" warning.

I'll drop the explicit casts and call onBackPressed, onKeyUp and onRootStatePressed directly on `fragment`. I'm leaving the `as?` null-check condition alone. Rewriting it as an `is` check would read more cleanly, but it is a separate style decision and the smart cast already works with the current form. Smart casting only holds because `fragment` is a local val, and it stays that way. The return-false-on-decline logic is untouched. Behaviour is identical, so existing navigation tests should still pass, and a clean compile with the warning gone is enough to confirm it.